The multi-type list bean in com.telrafen.android.xapp.bean is spelled WrokMutiacBean, with "Work" transposed. That misspelling spreads to every view holder, to the review screen's row building and to parameter names such as wrokMutiacBan and workMutiacBan. The names are hard to search for and easy to mistype, and every new holder repeats the mistake. The class should be spelled WorkMutiacBean everywhere it is declared, imported or used, and the parameter names should match it. Nothing in the app should behave differently.

CheckDetailActivity builds its review list by appending three beans to the adapter after the order rows: a type 9 header, a type 3 entry carrying the image list, and a type 10 footer. Its inner HeaderViewHolder and FooterViewHolder implement IBaseViewHolder over the bean, and both have empty handleData bodies. All of this names the class WrokMutiacBean. The misspelling is in the class name itself, not in a single use, so I have to rename the type at its declaration and then follow every reference.

A typealias or a deprecated subclass with the old name would keep old call sites compiling. I'm not doing that. Holders like OrderDetailInfoViewHolder, MutiImageViewHolder and WorkFuncViewHolder implement IBaseViewHolder with the concrete generic type, so two parallel names would just confuse the generics. A straight rename is simpler and leaves nothing half-migrated. Along the way I'm fixing parameter names to workMutiacBean, and I'm leaving "Mutiac" as it is to keep the scope tight.

Besides this activity, the rename has to reach TitleViewHolder, InputTicketInfoViewHolder, OrderDetailInfoViewHolder, MutiImageViewHolder, ToBeCheckItemViewHolder, WorkFuncViewHolder, EmptyViewHolder and the bean file itself. WorkMutiacAdapter and any other activity that builds beans probably need the same treatment, and I still need to grep the whole project, including the public fields type and obj, for anything left over. Because this is a compile-time rename, the build is the main check. No type numbers, casts or bodies change. A quick test should still confirm that the review list shows the header, the image grid and the footer, and that the pass button still acts on the activity it was given.